When an EPG request finds no service, the failure event it posts builds its failure type from the bare number 2, and a comment also refers to "failure type 2". Readers have to look up what 2 means. The failure should be expressed with the named failure-type value, so the intent is clear and the code stays correct if the numbering changes.

Right now, in EPGRequestImpl4's run path, when the listener is set and the result vector is empty, I build an EPGFailureRetrieveEventImpl with new EPGRequestFailureTypeImpl(2), store it in a local typed as EPGFailureRetrieveEvent, and post it. The 2 is a magic number. The comment above the branch ("Failure type 2 is posted only when getService returned null") only repeats it. EPGRequestFailureTypeImpl probably already defines named values, and DATA_UNAVAILABLE is the one for "no service found". I still need to confirm it equals 2 so the posted event doesn't change meaning.

I'll pass EPGRequestFailureTypeImpl.DATA_UNAVAILABLE and post the new event directly. That removes the local variable, and with it the only use of the EPGFailureRetrieveEvent import, so the import goes. I'll update the comment to name DATA_UNAVAILABLE. The success branch stays as it is, and so does setting userCanceled afterward. A test should run a request whose lookup yields no results and assert that the listener receives a failure event whose type is DATA_UNAVAILABLE. It should also check that a non-empty result still produces a success event.